The static FPValue holders for response status functions, such as the one for ErrorPayloadInternalServerError's status, expose their wrapped function value through a one-letter field, `v`. Readers can't tell what it holds. The field should have a clear, descriptive name, consistently across all these status holder classes.

Today `$r$ErrorPayloadInternalServerError$r$status` holds a public static FPValue named `v`. It wraps the lambda16 function with a zero-parameter BFunctionType returning StatusInternalServerError.get(), flags 32L, and the name string "$r$ErrorPayloadInternalServerError$r$status". The sibling holders for EmbeddingResponseOk, ErrorPayloadBadRequest and CreateChatCompletionResponseOk have the same shape. I'm renaming the field to `value` in each of them so the naming stays uniform. I'm not touching the lambda reference, the type or the name string, because the class comment warns that name and wrapper must match.

The FunctionType holders under function_types keep `v`. They hold a different kind of object, so I'm leaving them out of this rename. Every reader of the old `.v` on these status holders probably needs updating, and I still need to search the project for those references. A test should check that `value` still wraps the same lambda, reports StatusInternalServerError as its return type, and keeps the same name string.